The channel repository contract describes profile operations that do not exist in this feature, so it misleads anyone reading or calling it. Its method names and parameter names don't match what the operations do. Some parameters are mislabelled outright, such as a callback called `type` or `imageUrl`. The implementing repository and the use cases each use a third set of names. The contract should describe the channel operations the use cases already expose, with parameter names matching the values passed. Its doc comments should refer to the right parameters and methods.

Today `ProfileApi` declares `fetchProfile`, `saveProfile`, `createProfile`, `removeProfile`, `lookupProfile` and `setProfileStatus`. Several trailing `ResultCallback` parameters carry unrelated names, such as `type`, `segmentIndex`, `audioKey` and `imageUrl`. The 16-input create method labels its Int as `age` and its Boolean as `messageText`. `ChannelRepository` overrides these with yet another set (`firstName`, `availabilityStatus`, `locationEnabled` and so on). Kotlin tolerates that only with a warning, and the warning matters here. Named arguments resolve against the interface, so `UpdateChannelByTokenUseCase` writes `channelId =` and `token =`, which say nothing true about the call.

I want one vocabulary across interface, repository and use cases: the channel operations `freeChannel`, `updateChannelByToken`, `activateChannel`, `suspendChannel`, `activateQRAuthToken` and `setChannelToken`. I'll rename only at the contract level and in the callers and overrides. The underlying `api.callbackApi.fetchProfile`/`saveProfile`/`createProfile` calls and the result helpers such as `notifyFlagSet` and `notifyLookupMatched` stay as they are, since that client's naming is a separate concern. The doc comments have to follow the new names: `serverPort` and `activationFlag` become the non-nullable inputs, `timestamp` becomes the Long, and the cross-reference names `activateQRAuthToken` and `setChannelToken`.

The real risk is `activateChannel`. It has 16 inputs, mostly adjacent nullable Strings, forwarded positionally to `callbackApi.createProfile`. A swapped pair would still compile. I need to keep the parameter order identical in the interface, the override and `ActivateChannelUseCase`. A test should drive each use case against a fake `ProfileApi` and check that the values arrive under the expected names, especially the positions of `serverPort` and `activationFlag` and each String in `activateChannel`.